The cursor-anchor code in CursorAnchorInfoBuilder clamps the cursor's horizontal position by calling a coerceIn helper that lives in an unrelated UI utilities class (TransitComposeUtilsKt). Text-input code should not depend on that class. The clamping behaviour itself has to stay exactly the same.

Right now cursorX comes from TransitComposeUtilsKt.coerceIn. It clamps cursorRect.left to the range from 0.0f up to the layout width, and the width is the high 32 bits of layoutResult.size cast to int. The comment describes the expected result for a 300-pixel layout: 305 becomes 300 and -2 becomes 0. That helper sits in a class tied to an unrelated UI feature, so CursorAnchorInfoBuilder carries a dependency it has no reason for. The Kotlin standard library's kotlin.ranges.RangesKt.coerceIn(float, float, float) already does this clamp. When it is called with the int width, the width widens to float, so the result should be the same. That library function is the natural replacement, and I see no reason to add a new local helper.

I still need to check two things. The old helper may have differed in how it handles min greater than max. The stdlib version throws in that case, but with a minimum of 0 that could only happen if the packed width were negative, which probably never occurs. Other callers of the old helper may also need moving elsewhere. A test should pin the clamping at both ends and a value passed through unchanged, including the 305 → 300 and -2 → 0 cases.